The dynamic (post) detail screen that extends BaseVMActivity<DynamicDetailViewModel> has fallen behind the shared modules it relies on. The shared ban-ni view model, the send-gift view model, the bottom action dialog, the state page view, the emotion text parser and the audio player have all been reorganised, and sibling screens are being updated to match. This screen still uses the old names and packages, so it no longer builds. It should build against the current shared APIs and keep its behaviour: delete, praise, gift, comment-count sync, network-error retry, and stopping audio when the screen is destroyed.

The screen is wired to several shared pieces. It gets its BanNiViewModel from ViewModelManager through a getter. It reads and writes the model's dynamicChange() LiveData: it observes it in initViewModel and pushes a DynamicChangeResult with the comment count in onViewDestroy. It calls deleteDynamic and praise on that model. It registers a BottomActionDialog.OnActionListener through setOnActionListener. It renders content with a top-level buildEmotionSpannable. It feeds the gift flow through targetUserId().setValue and setQuoteInfo. It shows network errors with showNetworkError(callback, isCurContent). On destroy it calls AudioPlayManager.release() from the audio3 package.

All of those shared APIs have been renamed or moved. The other screens being updated with this work, such as DynamicDetailActivity, HomeFollowTabFragment and DynamicZanFragment, now use the property-style ViewModelManager.banNiViewModel, dynamicChangeData, praisePost, setActionListener with ActionListener, EmotionParser.parse, and targetUserId.value / quoteInfo on SendGiftViewModel. This file has to follow the same shape, otherwise the module fails to compile.

I am adopting the new names directly rather than adding deprecated aliases in the shared classes. The sibling screens already call the new forms, and keeping two spellings of each entry point would let callers drift again. Most of the edits are mechanical. Assigning targetUserId.value behaves like setValue on the main thread. Assigning quoteInfo as a property stands in for the setter. Because dynamicChangeData is the same LiveData this screen both writes and observes, the comment-count round trip keeps its shape. I also need to confirm that deletePost keeps the semantics deleteDynamic had.

Two spots are not pure renames and deserve care. The first is the network-error state. The old call passed isCurContent = true, and the new showError signature takes isNetworkError = true and onRetry. DynamicDetailActivity passes showRetry = true explicitly, but here I rely on showError's default for showRetry. I need to check that default, or the retry button could silently disappear. Whatever isCurContent controlled also has no direct counterpart, so I should look at how StatePageView now lays itself over content.

The second is audio cleanup. The old code called release() on an object. The new code is AudioPlayManager.getInstance().stop() from the msg package, a singleton whose stop may or may not free the player. The comment says audio is released when the activity is destroyed. I should check whether stop() also releases resources, or whether a separate release exists. If it does not release, the comment no longer matches the behaviour.

Nothing else in this file should need to change. The bottom dialog still reads the post lazily when an action fires, and it still ignores the action when no post is loaded. Tests should confirm several things:
- the module compiles;
- leaving the screen publishes the current comment count through dynamicChangeData;
- praising an un-praised post calls praisePost, and praising a praised post calls cancelPraise;
- confirming delete calls deletePost with the post id;
- the gift dialog opens with the author's userId set as the target;
- a network error shows a visible retry that calls retryLoad;
- destroying the activity stops any playing audio.